The budget file jobs that show file dialogs, Open Budget and Copy Budget, have no automated tests. Clicking them brings up a modal file chooser that nothing in the tests can answer, so a test would hang. Copy Budget also needs a second dialog to name the copy. Tests should be able to press these buttons, answer each dialog in turn with a chosen file, and continue only once the job has finished. That way loading, switching and copying budgets can be checked like the other tabs.

The test base can find the newest displayable frame of a type and read a file's lines, but it has nothing for dialogs. Welcome opens a budget by calling fc.showOpenDialog and reading fc.getSelectedFile. A plain doClick from the test thread would block inside that modal call. Copy Budget goes on to call showSaveDialog on the same chooser, so one click can mean two dialogs.

I will post the click to the event thread with invokeLater and have the test thread poll Window.getWindows. It looks for a showing JDialog and searches it, with a small recursive component search, for a JFileChooser. For each file it then sets the absolute path as the selected file and calls approveSelection inside invokeAndWait. That works while the modal loop is running because the loop still pumps events. The absolute path keeps the answer independent of the chooser's current folder. A closing dialog might still report as showing while the next one appears, so I skip the window answered last. A ten-second deadline ends in fail naming the file, so a missing dialog reports an error instead of hanging. After the last pick, an empty invokeAndWait waits until the event thread has finished the rest of the action handler, so the load or copy is complete when the helper returns.

I could instead swap Welcome's chooser for a stub, but that means touching production code or using reflection, and it would skip the real dialog path. Tests should check that opening one budget and then another shows each file's own element names, that saving after a switch writes to the file now open, and that Copy Budget opens the copy.